Pushed message ids are not reliably kept once each. When an id comes in again with a newer timestamp, or several messages share a timestamp, the cache can miss the existing entry, so ids get duplicated or stale ones linger. The saved list should hold each id once, ordered by timestamp, with a re-pushed id moving to the newest position.

Today `ids` is probably a sorted map ordered by IdComparator. `containsKey`, `get` and `remove` all find entries by walking the tree with that comparator. The comparator calls two entries with the same id equal, but orders every other pair by timestamp. So a lookup for an id that is stored under an older timestamp follows the new timestamp down a different branch and can miss it. Then the old entry is not removed and the id ends up in the map twice. The comparator also returns -1 whenever `entry1.timestamp <= entry2.timestamp`, so two different ids with the same timestamp each compare as less than the other, and the walk becomes unpredictable.

No ordering can both sort by timestamp and match by id alone. So I'll leave ordering to the comparator and find existing ids through the values using `equals`. That means `containsValue`, a scan in `getId`, and `values().remove` before the fresh put. This costs a linear scan, which is probably fine for a small cache but is worth checking. The comparator also needs a tie-break on id when timestamps are equal, so that distinct ids with the same timestamp sort consistently. A test should push a repeated id with a newer timestamp, several ids sharing one timestamp, and one id repeated with the same timestamp. It should then assert the exact stored `notify_message_ids` string.